Several grid, slideshow, folders-sheet and transport classes share one small three-slot holder. It is imported from a third-party analytics package and has cryptic slot names like t and u_3. Readers cannot tell what each slot holds. The code also leans on an internal library type that may change or disappear. We want a holder owned by the app, with readable slot names, and no change in behaviour.

Right now the message handler casts callback.contentBinding to K1_2. It puts the view into the FrameLayout held in its t slot and hides the ProgressBar held in u_3. It does this only when the FoldersDialogFragment still has a view. Other users follow the same pattern: BaseViewHolder.listener holds a GridController in u_3, the slideshow clears a LinkedHashSet in u_3, and DescriptorCallback reads a format from t and rebuilds the holder with the constructor (value, 7, string). The type lives under com.google.android.gms.internal.measurement. That is a library-internal package, so we depend on it for no reason, and the slot names say nothing.

I'll introduce an app-owned TripleHolder in app.holder. I'll map t to second and u_3 to third. The constructor keeps the same argument order, so DescriptorCallback builds it the same way. Every cast, field type and constructor parameter moves over together: BaseViewHolder, MediaGridAdapter, the click listeners, SlideshowAction, the handler and the rest. Any class left holding K1_2 would fail the cast at runtime. I still need to check that whatever creates viewHolderListener and contentBinding now builds a TripleHolder. A test should check that the folders sheet adds the content view and hides the progress bar, and that nothing changes when the fragment view is null.